On the wallpaper pager screen, tapping the "more apps" button crashes the screen when the Play Store app is not installed or disabled. The tap should do nothing visible and simply log the problem. The screen should also release its Yandex banner when it is destroyed, so the ad does not outlive the activity.

The click listener builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending with setPackage. Because of that pin, the intent can only resolve to the store app. On a device without it, startActivity throws ActivityNotFoundException, and the existing comment already says so. I could resolve the intent first with resolveActivity, or drop the package so a browser can take the link. But dropping the package changes where users land, and the existing test asserts both the URL and the package. So I keep the intent as it is, wrap startActivity in a try/catch for ActivityNotFoundException, log with Log.e, and update the comment to say the tap only logs. The same fix goes into SecongPage's listener.

The activity also holds mediation_banner_yandex and never releases it. I add an onDestroy that calls destroy() on the banner when it is non-null, before super.onDestroy(). In the test, I turn on Robolectric's checkActivities(true) so unresolvable intents throw, then perform the click on both screens. The test should show that neither tap crashes.